The splash ad wrapper throws a null pointer exception from isReady, onWon, onLost and getAdInfo. Mediation code that checks readiness, reports bid outcomes or reads ad info on a splash ad crashes. These methods should behave like those on the interstitial and banner ads.

In SplashAdWrapper, the four AdSourceLoader overrides isReady, onWon, onLost and getAdInfo each do nothing but throw null. Any caller that asks whether the splash is ready, tells it the auction result, or reads its config therefore hits an exception, and none of these bodies catch it. The interstitial and banner ads, which also extend CustomBaseLoadManager, answer the same calls from base-class state. isReady returns isActive, getAdInfo returns sessionRecord, and onWon and onLost call reportBidWin and reportBidLoss. I'll give the splash the same bodies so every ad type behaves alike, and I won't invent splash-specific logic.

isActive is probably set in the splash's load-success path, as it is in the interstitial, so isReady stays false until then. Whether that path really sets it here still needs a check. getAdInfo may return null if sessionRecord was never assigned. Tests should check that isReady follows isActive, that getAdInfo returns sessionRecord, and that onWon and onLost reach the bid-report methods without throwing.